Every custom RongCloud message class in this package carries its own copy of the same JSON plumbing. Each one decodes UTF-8 bytes into a JSONObject, wraps JSONException, builds a new JSONObject and serializes it back to bytes. The copies can drift apart and make new message types tedious to add. I want that shared handling in one place, with each message declaring only its own fields. The wire format must stay unchanged.

Right now CustomizePaidMemberInvitationMsg extends MessageContent directly. Its byte[] constructor builds a String from the data as UTF-8, parses it, and reads title, guiderId and storeId with optString defaulting to null. A JSONException becomes an IllegalArgumentException. Its encode() puts the same three fields into a fresh JSONObject and wraps any JSONException in IllegalStateException. Then it returns UTF-8 bytes. CustomizeGoodsMsg, CustomizeLiveMsg, CustomizeContactServiceMsg and CustomizeInfoMsg repeat this pattern, differing in field names, and CustomizeLiveMsg also reads two int fields with optInt.

I'll add an intermediate base class, JsonMessageContent, which probably extends MessageContent. It gets a parse(byte[]) helper that returns a JSONObject, and an encode() that calls an abstract write(JSONObject) throws JSONException. Each subclass then keeps only its field mapping. The base class should keep the current behaviour: UTF-8 on both sides, IllegalArgumentException on malformed input, and IllegalStateException on write failure. Without that, callers would see different exceptions.

A per-class static helper would still leave the encode boilerplate in every class. A reflective serializer would hide the explicit key names, which make up the wire contract.

The MessageTag annotations, the key names and the constructors stay as they are. The other files changing alongside probably hold the new base class and may cover more message types; I still need to check that each message class has been moved over.

Tests should round-trip each message, covering null fields (optString with a null default) and the int fields of CustomizeLiveMsg. They should also check that malformed bytes still raise IllegalArgumentException.